The level layout table, with entity rows, link groups, activation flags and the level builder, is reached through a field called `imageBank`, which suggests image storage. The level screen's entity array is named `player` though it holds every on-screen entity. Both names mislead readers; rename them so they say what they hold, with no change in behaviour.

In ActorSprite, the falling behaviour reads column 9 of its own row in `world.imageBank.entityTable`. Once `posY > tile + reach` and that link is not -1, it sets field 8 of the linked row to 1. The branch that moves the world screen to state 4 clears field 8 of its own row. None of this touches images. It is level layout data, the same table that `buildLevel` and `getEntry` work on. I'm renaming the holder field to `layout` instead of adding a forwarding accessor. Keeping both names would leave the misleading one in use, and the rename is mechanical. Every access only changes its path, with identical indices and values.

The rename has to land everywhere at once. That includes Entity's `readDirection`, `markVisited` and the activation switch, LevelScreen's level build and cell setup, Midlet's teardown that nulls the field, and the LevelObjectsTest. In the same pass, LevelScreen's `player` array becomes `entities`, since it mirrors the 20-slot effects ring. Other files probably reference both names too, so I'll let the compiler find them. The existing test already checks what matters: the button activates its link group, field 8 is set on the row at `carrier.index - 1`, and `buildLevel(4)` still produces the type-11 pair. It only needs the new names to keep passing.